SpeedActivity and CompassActivity implement the full gesture-listener interface themselves, with several empty callbacks, just to react to a fling. The speed test also never checks that a swipe switches the gauge style. The code should be tidier, and the test should confirm that a fling cycles the style and swaps the arrow image.

Right now both activities declare GestureDetector.OnGestureListener and pass themselves to the GestureDetector. So each carries empty or false-returning onShowPress, onSingleTapUp, onScroll and onLongPress methods, and it exposes gesture callbacks as public methods of the activity. I'll move the handling into a private SimpleOnGestureListener field named flingListener. It overrides only onDown, which returns true so the detector keeps tracking the gesture, and onFling. The fling bodies stay as they are: Speed cycles cfg_speed_bg_value modulo speedStyles.length and calls showStyle, and Compass picks dial or background by the dominant axis.

In the speed test I'll call the helper's fling(300, 100) and assert that gpsApp.cfg_speed_bg_value becomes 1. That probably assumes it starts at 0, which needs a look. I'll also use shadowOf on the arrow ImageView's drawable to check that it now comes from R.drawable.speedarrow2. That pins both the state change and the visible result of showStyle.